When a page is drawn at a vertical offset other than zero, its header moves down with it but its footer stays where it would be for an unshifted page. Footers end up in the wrong place, or overlap the content of another page, whenever pages are drawn lower down. Header and footer should both move with the page, so that a shifted page looks the same as an unshifted one, only lower.

In PageRenderer, the header row is drawn at the y passed in, with topMargin as its height. The footer row, however, gets its vertical position as topMargin + contentHeight alone, which ignores y. At y = 0 this works, which is probably why nobody noticed. For any other y the footer stays where it would be at y = 0. The fix is to use y + topMargin + contentHeight for the footer, matching how the header and content are placed relative to y. I keep drawHeaderRow's signature and the column-width logic as they are. Shifting the whole graphics context instead would hide the mismatch rather than fix it.

The test should pin down translation invariance as a whole, not one coordinate. I render the same page twice onto white 300×500 images, once at y = 0 and once at y = 100, with 20 pixels of top and bottom margin. The header has one-character fields so that there is text in both the header and footer rows. Then I assert that every pixel in the first 400 rows of the first image equals the pixel 100 rows lower in the second. Any part drawn without the offset would break that equality.